ConnectionTask refers to the API descriptor and client types through short, unclear names such as `a`, `a.e` and the accessor `a()`. This makes the connection logic hard to follow and out of step with the renamed API classes elsewhere in the project. The task should use the descriptive API and client type names, with no change in behaviour.

ConnectionTask keeps a list of clients typed as the nested type `a.e`. While it builds its scope set, it walks the keys of `manager.r.d` as `a` instances and checks `manager.a.i.containsKey(api.a())`. Afterwards it casts each list element back to `a.e` to call `getRemoteService`. The logic is fine, but these names say nothing about their purpose. The API classes are probably being renamed across the project to `Api` and `Api.Client`, and the key accessor to `zab()`. If so, this file will stop compiling unless it follows.

I'm doing this as a pure rename of the field type, the loop variable type, the cast and the accessor call. I'm not reworking the loop or the ClientSettings handling. Other users of `a`, `a.e` and `a()` still need a look so that they rename in step, and `zab()` must return the same key that `manager.a.i` is keyed by. A test should check that `getRemoteService` is still called once for each client with the same arguments. It should also check that the `containsKey` check still picks out the same APIs.